In UpdateOrderActivity, the local that holds the "form_type" extra is called intentString. The name says nothing about what the value means, so the title logic is harder to read than it needs to be. Give it a name that says what it is, and keep the title behaviour unchanged.

Right now the activity reads the "form_type" extra into a local named intentString. It checks that value twice. Before the toolbar is set as the support action bar, the exact value "set_order_size" sets the deliver_order title. After that, the title is set again as deliver_order or update_order, with a null or any other value falling to update_order. The name only says the value came from the intent, not that it is the form type. That is why the condition needs a comment to explain itself. Other parts of the project are getting the same kind of rename away from vague names like s, i, l and back, so this fits that cleanup.

I'll rename the local to formType and touch nothing else. The null check has to stay ahead of equals, because a missing extra gives null. I'm keeping the double title assignment and the ternary as they are. Folding them together would be a behaviour change, not a rename. The name is local to this method, so nothing else should need updating. A quick test could check both titles: "set_order_size" shows deliver_order, and a missing extra shows update_order.